When a server answers a GET with chunked transfer encoding, or with no Content-Length at all, ConnectionURLThread reports success but never reads the body. responseContent keeps whatever it held before. A plain-text reply such as a version check ("2.0,<apk url>") then goes missing, and callers may act on stale data. Such replies should be read in full, and there should be a test that covers it.

Right now the reader calls conn.getContentLength() and only reads the stream when len > 0, filling a buffer of exactly that size. The code's own comment says that with a zero or -1 length nothing is read and responseContent keeps its previous value. A chunked response always reports -1, so the body is dropped silently while sendResult still says the send worked. The fix belongs in an else branch that reads the stream until read returns -1, collecting into a ByteArrayOutputStream through a fixed buffer. I'm keeping the exact-length path for known sizes rather than reworking it, so existing behaviour for those replies stays as it is. A real zero-length body now gives an empty string, not the stale value. The fields the test thread polls, sendResult and sending, should become volatile so the waiting thread sees the worker's writes.

The test should start a loopback com.sun.net.httpserver.HttpServer on an ephemeral port and call sendResponseHeaders(200, 0), which forces chunked encoding. It then writes the version line and asserts that sendResult is true and responseContent equals the whole string exactly. The server must be stopped in a finally block.